Several items in the trap receiver's menu bar are wired to small one-off listener classes: Add Rule, Export Table to CSV, Filter (Ctrl/Cmd+F) and the trap Options item (Ctrl/Cmd+O). Each class does only one thing, and the wiring is hard to follow. I want each item to use a clearly named listener, or an existing shared action, matching the rest of the browser. Every item must behave exactly as it does today, including its keyboard shortcut.

Today `TrapMenuBar` creates `AddTrapRuleListener(this)` for the Add Rule item, `ExportTrapTableListener` for the CSV export, `FilterTrapsListener` in `addFilterTrapMenuItemListener`, and `TrapOptionsListener` in `addSettingTrapOptionsMenuItemListener`. The Add Rule listener only exists to get back into the menu bar and start adding a rule for the trap table. Elsewhere in the project, listeners are being tidied into small, documented classes with names that say what they do, such as the USM user buttons and the About dialog Ok button. The trap menu is one of the places that still uses the old names.

For Add Rule I plan an inline `ActionListener` that calls `addTrapRule(TrapReceiverPanel.getTable())`. That makes the target table explicit and removes a class whose only job is forwarding. The export item gets `TrapTableExporter`. Filter uses `FilterFrameAction(null)` and Options uses `OpenDialogListener(null)`. Both are constructed with a null argument, so I still need to check that each one handles null and falls back to the trap receiver's frame or dialog. The accelerators stay as they are: 'F' and 'O' with META on Mac and CTRL otherwise. The Manage Rules item keeps `ShowRulesListener(this)`.

Other things to check: `TrapReceiverPanel.getTable()` must be reachable from here, and it may return null before the receiver panel exists. The old listener classes probably have no other users, but that needs a look before they go away. A test should fire each menu item and show the same effect as before: the add-rule flow opens for the trap table, the CSV export starts, and the filter frame and the options dialog open even though a null owner was passed.